The Shelly device detail screen can crash when the activity restarts, or when a save is attempted, before the device's channel data has loaded. Also, when a refresh fails with a network error, the pull-to-refresh spinner never stops. Both should be handled gracefully.

At present `onRestart` calls `refreshUi()` unconditionally, even though `shellyChannels` is nullable and may still be null if the initial load failed or has not finished. That probably dereferences null somewhere inside `refreshUi`. The save path that builds the JSON list does `shellyChannels!!.forEach`, which throws immediately if no channels are loaded. I'll guard `onRestart` with a null check, and in the save path take a local `val channels = shellyChannels ?: return` so the method simply does nothing when there is no data. An early return seems better to me than sending an empty list, which might wipe the channel configuration on the server.

In the refresh callback, the success branch ends up in `refreshUi`. The failure branch only shows the `HY_NetworkExceptions` toast and never calls `srlShellyDetail.finishRefresh()`, so the spinner keeps going. I'll finish the refresh there too. A test should pin three things: restarting with null channels does not crash, saving with null channels sends no request, and a failed refresh stops the spinner and shows the toast.